The image-loading fragments set their Volley retry policies and image-loader thread priority with bare numbers. Some fragments mix literals with library constants for the same setting. The settings should read as clear, consistent intent in every fragment, so future tuning does not drift between copies.

Right now `loadimages` and `loadimages1` here each build `new DefaultRetryPolicy(50000, 1, 1.0f)`. Other fragments pass `1, 1` or mix a literal `1` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The image loaders also use `threadPriority(4)`. Nothing says whether the retry count and multiplier are deliberate tuning or just Volley's defaults, and the copies already differ in form. I'll keep the 50000 ms timeout as the explicit local value. For the retry count and multiplier I'll use Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, not a new project constant, because frag4 already leans on the library constant. I'll express the priority as `Thread.NORM_PRIORITY - 1`, which is 4.

The risk is that the Volley version in use has defaults other than 1 and 1.0. I believe they match, but I should confirm. If they differ, request behaviour changes. The comments here that spell out failure times depend on those values too, and they need a look. I'll apply the same change in every fragment and in every `initImageLoader`. A test should check that the applied policy reports a 50000 ms initial timeout and the expected retry count and backoff.